The book purchase popup callback no longer lines up with the analytics builder APIs the rest of the purchase code now uses. Its coupon and tracking-flag setters, and its explicit use of the Java-style three-argument function interface, are out of step with the sibling bulk and periodic purchase flows. The click event for "popup_book_purchase" must still reach both LINE analytics and Webtoon analytics with identical values: book id, default coupon id, selected coupon id, the click-tracked and purchase-tracked flags, and click target "purchase". The callback's behaviour must not change.

Today BookPurchaseCallback declares its callback parameter and its own supertype through an imported Function3 from kotlin.jvm.functions. It then builds the purchase click with setSelectedCouponId, setClickTracked and setPurchaseTracked, both on the LINE builder and inside the WebtoonAnalytics.logClick block. The bulk and periodic purchase flows set the same fields another way. They use setSelectCouponId on the LINE builder. In the Webtoon block they use defaultCouponId and selectCouponId, and they send extra flags through putParam. So this callback is the one out of step, and it probably fails to build against the current builders.

I will use Kotlin function-type syntax for both the constructor parameter and the implemented interface. That keeps the same invoke signature and lets me drop the Function3 import. The Ref import stays because dialogRef still needs it. For the flags, neither builder has a dedicated click-tracked or purchase-tracked setter anymore. I will send them as generic parameters named "click_tracked" and "purchase_tracked", passing each Boolean through toString(). I would rather do that than add one-off setters for a single caller.

The tricky part is argument order. On the LINE builder, putParam and add take the key first, then the value. The Webtoon block appears to take the value first and the key second. The bulk flow calls putParam(balloonVisible, "coinback_available"), but the Webtoon add in this block is currently written add("book_id", bookId). I need to check the Webtoon builder's signatures before relying on this, because a reversed pair compiles when both arguments are strings. For the flags it would quietly send "true" or "false" as the key. Null coupon ids should pass through as before, since selectCouponId and defaultCouponId are also used with nullable ids elsewhere.

A test should capture the params sent by LineAnalyticsUtil.logClick and by WebtoonAnalytics.logClick for one purchase tap. It should assert that both carry the same book_id, default and selected coupon ids, click_tracked, purchase_tracked and click_target. It should cover the true and false flag values and a null selected coupon. The openViewer branch, which skips this logging, should stay as it is.